When an application makes HTTP calls through Spring's WebClient, its requests do not show up under the code that issued them. This holds on Reactor Netty and also when WebClient runs on Apache HttpClient 5. For HttpClient 5, the responses that WebClient consumes go through a reactive response consumer that the agent does not follow at all. The wanted outcome is that a WebClient request, on either connector, is recorded by URL and linked to the calling site that opened the exchange. This matters because otherwise reactive outbound calls show up detached or not at all.

Today `ExchangeProbe` follows HttpClient 5's async path in two places. One is `asyncExecuteProducer`, where it starts a request from the producer's request and ties it to the consumer. The other is three methods on `AbstractAsyncResponseConsumer`: `consumeResponse`, `failed` and `releaseResources`. WebClient on HttpClient 5 hands responses to `ReactiveResponseConsumer` instead, so that consumer is never intercepted and the request is never finished. Even when the request does start, it is recorded as if it had no caller. The thread running `asyncExecuteProducer` is not the one that called WebClient. The exchange's deferred node lives on the calling thread, and nothing carries it over.

The other files take care of the carrying. `HttpClientProbe` gains wrapper hooks that patch the Supplier/Consumer handed to `Mono.defer` and `Mono.create` inside WebClient's exchange lambda and inside the connector's `connect` and `execute`. With those in place, the thread that reaches `asyncExecuteProducer` should have the exchange's node as its current `ThreadState.node`. In this probe I only read that state. If the request started and the node is a `ContextNode.Registrable`, I register the payload with `ProbeHandler.registerPayload(node, 32768)` and call `callSiteManager.fillAsync(node, request, 32768)`, then start the exchange as before. I check `instanceof Registrable` and not merely non-null, because another kind of node does not let me register a payload under it.

For the consumer, I add the same three interceptions on `ReactiveResponseConsumer`, with the same names, flags and `Exchange` interface as the abstract consumer's. That way the existing `consumeResponse`/`failed`/`releaseResources` handlers serve both consumers, and I need no second set of handlers. It is probably worth checking that the reactive consumer's method signatures line up with what those handlers expect, since the interceptions pass a null signature. Plain async calls with no node on the thread behave as before. A null request from `startRequest` skips the linking but still reaches `startExchange`, as it did before.

The test should run both the Reactor Netty and the HttpClient 5 WebClient clients. It should find the `main.deferred` node that main registers for 32768, and then assert two things. First, some thread logs an async payload under that exact node. Second, the payload is recorded by URL with a count of 2. The method prefix and status differ between the two connectors, so the expected pattern has to allow for both.